The Lollipop save check in the change-background activity test forces SDK_INT to LOLLIPOP, then resets it to VANILLA_ICE_CREAM instead of the value it had before. If the test runs under any other SDK, later steps and tests see the wrong version. The test should put back whatever value it found.

The test sets Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers.setStaticField so it can check that the background is drawn at the photo's size when saving. It then clicks save_view and waits for the next started activity. The finally block resets the field to a hard-coded VANILLA_ICE_CREAM. That is correct only if the test runs under that SDK. If the test is configured for another SDK level, or the default changes, SDK_INT stays wrong for the rest of this test, which reads the saved photo next. It probably stays wrong for later tests in the same process too.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally. Then the test no longer depends on which SDK runs it. The try/finally already covers a failed click or a wait timeout, so the restore still happens on failure. Nothing else in the test needs to change.